OblarenSpinner looks up its styleable attributes and its fallback dropdown layout through a class named `com.microsoft.clarity.fe.b`, using single-letter nested holders (`b.q`, `b.l`). It is unclear what that class is, and a reader cannot tell which resource kind each holder means. The spinner, like the other custom widgets in the app, should reach its resources through the app's own standard resource class under `com.sc.lazada`. The XML attributes, background drawable, entries handling and fallback item layouts should behave exactly as they do now.

Today `init` passes `b.q.OblarenSpinner` to `obtainStyledAttributes`. It reads `oblaren_spinnerBackground` into `setSpinnerBackground`. When `android:entries` is present, it builds an `ArrayAdapter` whose item layout falls back to `android.R.layout.simple_spinner_item` and whose dropdown layout falls back to `b.l.support_simple_spinner_dropdown_item`. The only thing I object to is where those ids come from. `b` has an unclear name, and its nested `q` and `l` map to styleable and layout by convention only. That makes the code hard to read and ties it to a class with no obvious owner.

The same cleanup is going through the sibling widgets. ListLayout and KWTabLayout spell out `com.sc.lazada.R` in full each time. OblarenSearchView swaps its import for `com.sc.lazada.R`. This file already imports `b`, so I follow the OblarenSearchView pattern: import `com.sc.lazada.R` and write `R.styleable.*` and `R.layout.*`. `android.R.layout.simple_spinner_item` is already fully qualified, so importing the app's `R` does not shadow it.

One point needs checking. `support_simple_spinner_dropdown_item` probably belongs to appcompat, so it only resolves through the app's `R.layout` if the build still generates transitive R classes. I need to confirm that setting before relying on it.

I also need to search for any remaining references to `com.microsoft.clarity.fe.b` in the widgets not yet touched, so nothing still depends on it.

A test should inflate the spinner from XML with `android:entries` and check three things:
- the adapter uses the configured item and dropdown layouts;
- it falls back to the default layouts when those attributes are missing;
- the spinner background drawable is applied.